Response handlers across the app compare the server's meta "Status" against the bare numbers 0 (success) and 100 (login token expired). The same literals are repeated in fragments, activities and adapters, which makes the intent hard to read and the values easy to mistype. These two codes should be referred to by meaningful shared names everywhere, without changing how any screen behaves.

In this evaluation fragment there are two places that branch on status. The label-loading handler hides rlLoading for any parsed reply and reads the "Response" array only when status is 0. The submit handler, on 0, sends the order-list refresh broadcast, sets the title to "评价成功", shows llDone and hides back and other. On 100 it toasts the server message and calls goLoginAct, and any other value falls through to the else branch. The numbers themselves are correct. The issue is that they mean nothing on their own, and they are copied into many other handlers: VipListAdapter, the order detail fragments, UploadIdFragment, HealthRecordHomeFragment, DoctorReferralsDetailActivity and probably more.

I'll use the shared ApiStatusCode class in the api package and compare against ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR. Centralising the constants is better than adding per-class constants, because one definition keeps every caller in step. The constants have to keep the values 0 and 100 so that no branch changes. Branch order and side effects stay the same. I'm deliberately leaving codes that appear in only one place, such as VipListAdapter's 116, as literals for now. Tests should confirm that a reply with status 0, one with 100 and one with any other value each still reach the same UI path as before, including the login redirect.